In the Effect class, the hit checks for several enemy effects (the shot fly, the sword fly, the two cases around lines 446 and 705, and the boss explosion) each store the hero's bounding box in locals named taarmyW, taarmyH, taarmyX and taarmyY. The name is unclear, since these values describe the main role being hit and not any army. This makes the collision code harder to read and review. The locals should get clear, consistent names that say they hold the target's box. Behaviour must stay exactly the same.

Each of these effect cases does the same thing before testing for a hit. It reads the width and height of canvas.engine.MainRole, takes its x, and computes the top edge as y minus h, since the role's y is its foot. Then it passes these four values as the second rectangle to Tools.TopLeftHit. In EFT_SHOTFLY, EFT_SWORDFLY and the case near line 446, the role is first put in a local named hero. In the case near line 705 and in the boss explosion, canvas.engine.MainRole is read directly, and the Y value is built from the H local just declared.

The problem is only naming. "taarmy" is an unclear name. Nothing in these blocks has to do with an army, and a reader has to work out that these are the player's box. In every case the values are the target of the effect's attack, so the name I want is "target": targetW, targetH, targetX, targetY. The name is short, it matches what the numbers mean, and it reads naturally in the TopLeftHit call, with the effect's own rectangle first and the target's rectangle second.

I could go further. I could collapse the five copies into a helper that returns the hero's box, or make the two direct-access cases also use a hero local. That would change more than the request asks. It would also mix a rename with a refactor, which makes the review harder to check line by line. For that reason I am doing a pure local rename in each case and leaving the structure alone, including the differing access style and the indentation.

There are edge cases to watch. The locals are declared in separate case blocks, each within braces, or inside an if block at lines 705 and 757. The new names therefore cannot clash across cases. I still need to confirm that nothing else in those scopes is already named targetX or similar, so that nothing shadows or collides with them. In the line-705 and line-757 blocks, targetY depends on targetH. The rename has to hit both the declaration and the use so that the compiler still resolves the right variable. The multi-line TopLeftHit call at line 705 also splits its arguments across two lines, so both lines need updating. The long chains of MainRole.state checks, the vertical-distance checks and the actstep check stay as they are.

Nothing outside this file should refer to these names, because they are method locals. No other file needs to change. A search for the old prefix after editing should find nothing in the file.

For testing, a rename needs no new logic tests, but compiling is the real check. Any missed use of the old name fails the build. If there are tests covering effect collisions, they should still pass unchanged. Those tests should confirm that a shot, a sword projectile and the boss explosion on its fifth frame still register a hit on the main role in the same positions and states as before.